The filter evaluation routine no longer compiles against the current shared measurement classes. The core back-reference it reads from its context has been renamed, the config record exposes its time under a clearer name, and the logger no longer offers one overloaded logging method for every argument shape. The evaluator also depends on an external collection library for its parameter map, which should not be required. Please update the evaluator so it builds against the current APIs and behaves exactly as before: the same filter decisions, the same warnings and verbose output, and the same early returns.

Right now `evaluate` in `FilterEvaluator` reaches the core through `((AppMeasurementCore) context.host)` and uses it for the config helper, the event logger and the bundle utilities. It takes `configRecord.timestamp` as the rolling timestamp when `filter.C()` holds, and otherwise `fallbackTimestamp`. Every diagnostic goes through an overloaded `log` on `verboseLogger` or `warnLogger`, called with two, three or four arguments. The parameter values it compares are gathered into an `androidx.collection.ArrayMap` typed as `SimpleArrayMap`. The shared types have changed under all of these, so the file no longer compiles, even though none of the filter logic needs to change.

The fix is mechanical. Every `context.host` becomes `context.core`. That includes the cast in the verbose dump, which reads through `measurementHelper`. That one needs a look: inside `MeasurementHelper` the back-reference is now `component`, so I have to confirm that `core` really resolves on that object. `configRecord.timestamp` becomes `timestampMillis`. The logger calls split by shape. The format-style verbose call that takes a filter id, a second id and a name goes to `logFormatted`. Calls with one value plus a message go to `logWithArg`. Calls with two values plus a message go to `logWithArgs`. I keep every argument in its current order, so the output is the same.

I could add local helpers that hide the casts or the logger differences. I am not doing that here, because keeping the call sites one-for-one makes it easy to check that nothing else moved. The same renames are going through the other helpers at the same time. `AppMeasurementCore.checkHelper` stays as it is in this file. Whether it should follow the `checkLogger` naming used elsewhere probably still needs checking against the current `AppMeasurementCore`.

For the map, I replace the `ArrayMap` with the project's own map pair, `s.b_2` declared as `s.i_2`. Their names are unclear, but the code needs only `put` and `getOrDefault(key, null)`. I have to confirm that `s.i_2` provides both. I also have to confirm it allows later writes to the same key, since a repeated parameter name must keep the last value, as it does today. The `instanceof Long`, `Double` and `String` branches depend on the values being stored boxed, without conversion.

The control flow must not change. A filter that lacks an id, or whose id is over 256, logs a warning and returns false. When `noAppEndForCostOptimization` is set and none of `A()`, `B()` or `C()` holds, the code logs and returns true. An empty parameter name, a value with the wrong type, or an invalid numeric string breaks out to the failed path, so the result stays null and the method returns false. A missing value logs at verbose level and sets the result to `Boolean.FALSE`. The final verbose line still prints the result, or a placeholder when the result is null. `shouldUseEndMillisForStartTime` still comes from `Flags.USE_FILTER_TIMESTAMPS` keyed by `key`.

Tests should pin down these outcomes. They should cover the rolling timestamp chosen when `filter.C()` is set versus the fallback, the false result for an invalid filter id, and the true result under the cost-optimisation flag. They should cover numeric, double and string parameter matches, plus a missing parameter that gives false. They should also check that each branch sends exactly one message to the expected logger level with the expected arguments. A compile check across the other renamed helpers will show whether any caller still uses the old names.